The helper class in androidx.emoji2.text is named `v_2`, and its fields are `u`, `s`, `t`, `v` and `x`. Those names say nothing, so code that holds native ads, banner loads and review tasks is hard to follow. The class and its fields should get descriptive names everywhere they are used, with no change in behaviour.

NativeBannerHolder keeps a `v_2` as its `listener` and takes one in its constructor. The same type appears in other places. PlayListOnAli and PlayListOff build `new v_2(1)` to hold native ads, and NativeAdLoadTimer keeps one as its listener. NativeAdHolder reads and writes a static `v_2.x` that holds the current ad. DialogActionHandler treats a `new v_2(5)` as a task, with a lock `t`, a completion flag `s`, a result `v` and a queue in `u`. The name tells a reader none of this. I'm renaming the class to NativeAdHelper and the fields to `payload`, `complete`, `lock`, `result` and `currentAd`.

The rename has to be complete and consistent. I'll look over every importer, the fully qualified uses and the class's own declaration so nothing still points at `v_2`. This is a rename only. The constructor mode integers, the task-completion logic and the ad lifecycle code keep their current behaviour. The current build and the existing tests should pass unchanged. A check that the ad screens still release their ad on destroy would pin that down. While I'm in PlayListOnAli I'm also renaming `psoLoader` and `psoHolder` to `bannerLoader` and `nativeAdHolder`.